The preview transformer reads a track's preview URL and store link through the old per-field string accessor on ITunesTrackField. Other code is moving to a common value accessor. This class should use the same one so that it keeps compiling and reads the fields the same way as the rest of the code.

PreviewTransformer binds the audio button through MusicSearchService. It sets the title from the artwork URL. It then reads previewUrl and trackViewUrl off the JSONObject with ITunesTrackField's per-field getString and stores them as the button's tag and track-view URL. Related code is moving to getValue-style accessors, as propertyKeyValues does with getJsonResponse becoming getValue. So the per-field getString call here probably no longer exists, or at least no longer matches the convention. I switch both reads to getValue(value). I keep the surrounding try/catch, because a missing field or a conversion failure should still log a warning and fall to the catch path instead of crashing the list.

I still need to check what getValue returns. setTag accepts any Object, but setTrackViewUrl probably expects a String, so the return type has to fit that parameter. I should also look for other callers of the old per-field accessor. A test should check that both URLs end up on the button for a normal track. It should also check how a track without a preview URL is handled.